The room UI binding implementations look up their view ids through roomUI.R_2, not the module's real resource class roomUI.R. We want every binding, DialogInvitedMicBindingImpl included, to use the same R ids that the inflated layouts carry. That way views are found by the ids they actually have.

Right now DialogInvitedMicBindingImpl fills sViewsWithIds from R_2.id.tvContent, R_2.id.tvReject and R_2.id.tvAgree, assigning them slots 1 to 3. The root FrameLayout, mboundView0, takes slot 0. These ids are the keys the view-mapping step compares against the ids of views in the inflated dialog_invited_mic layout. That only works if the key values match what the layout was compiled with. I'd rather key the lookup on roomUI.R, the class whose ids the inflated views hold, than keep relying on R_2, whose role here is unclear.

The fix is to change the import and each R_2.id reference to R.id and leave the slot numbers untouched. The sibling bindings get the same treatment: DialogMicMenuListBindingImpl, DialogUserRoleManagerBindingImpl, ItemRoomGameSelectBindingImpl and the rest. I still need to check that every id referenced, including tv_config and lv_list, exists in roomUI.R. I also need to check that no other file in roomUI still depends on R_2. A test should inflate dialog_invited_mic and confirm that tvContent, tvReject and tvAgree bind to non-null views of the expected types.